The battle sprites read and write fields on their actor whose names say nothing true about what they hold. `delayTicks` is really the sprite's battle state (idle, charging, hurt, dodging and so on), and `frameDelay` picks which side the unit is on, which decides whether the sprite sheet is recoloured. `stepDelta` is the unit's hit points, `hitCount` is the damage it takes, and `effectFire` holds its weapon. Anyone reading the hurt or attack logic is misled. The fields should carry names that match their meaning across every sprite class, with behaviour left exactly as it is.

In this flying-horse sprite, `reset` sets `actor.delayTicks` to 0 and then chooses the sprite sheet by `actor.frameDelay`. A value of 0 loads the plain "/flyhorse/flyhorse.png" and returns. A value of 1 loads a recoloured copy through `stage.loadRecoloredImage`, and any other value keeps the current sprite. `update` and `render` both switch on `delayTicks`. At step 32 the attack code sends the opponent into `stateDodge` when `delayTicks` is 5 and into `stateHurt` otherwise. In state 3, once `hurtTimer` passes 6 the sprite goes back to state 0, subtracts `hitCount` from `stepDelta` and clamps the result at 0, and `render` draws `-1 * hitCount` rising above the frame.

Read that way, the names mislead. `delayTicks` never counts ticks; it is the state code behind every switch. `frameDelay` has nothing to do with timing, since it decides plain or recoloured art, which is probably the unit's side. `stepDelta` drops by damage and floors at zero, so it is current HP, and `hitCount` is the damage number drawn on screen. The sibling sprites use the same fields in the same way, and in one of them `effectFire` holds something with a `kind` that selects a skill effect, which looks like a weapon.

I'm renaming the fields on the actor class itself to `fightState`, `side`, `currentHp`, `damage` and `weapon`, and updating every reader. The other option the code points to is adding well-named accessors and leaving the old fields in place. That would leave two names for the same data, and the sprites assign to these fields directly (`currentHp -= damage`, `fightState = 0`), so accessors would also need setters for little gain. A straight rename keeps each access a plain field access and changes no behaviour.

The rename has to reach every file that touches these fields. That covers this sprite, `BattleScene`, `FlyDragonSprite` and `WarriorSprite`, plus whatever else references them: the battle screen, the code that sets states through `enterState`, and wherever damage and HP are computed before a sprite sees them. The compiler will flag any stragglers once the old names are gone from the actor class. Comments need the same pass, because several of them spell out "comes off stepDelta" or "driven by actor.delayTicks", and those should use the new names so they stay accurate.

The edge cases should carry over unchanged. A `side` value other than 0 or 1 still keeps the existing sprite. The HP floor still clamps at 0, so with 3 HP and 5 damage the result is 0, as one comment notes. The dodge check still keys on state 5, and the hurt timer still fires once `hurtTimer` exceeds 6. I must not touch the frame tables, the shake offsets (`hurtTimer / 2 % 2 * 3`) or the rise rate of the number (`hurtTimer * 2`).

For tests, I want a check that a unit in state 3 with given HP and damage ends at HP minus damage after seven updates, floored at zero, and returns to state 0. I also want the side-0 and side-1 image choice pinned, and the attack step to put the opponent into dodge when the attacker's `fightState` is 5 and hurt otherwise. Those checks would catch any mix-up where one old name gets mapped to the wrong new one.